When reconnecting to a node at its new IP address, only the first attempt waits one retry interval. After a failure, the later retries fire immediately, one after another, so a node that is still coming up can use up every attempt. Each retry should wait the same interval first.

Right now ReconnectRI sleeps once for RETRY_INTERVAL_MS before the loop, and the comment says so plainly. When an attempt fails and a progress dialog (ui) exists, the loop reports progress, increments count, and continues with no delay. That means the remaining attempts up to maxAttempts probably run within a very short time. The node at newNodeIpAddress likely needs about as long as the first interval to get ready, so retrying without a pause does little good. The fix is to sleep RETRY_INTERVAL_MS in the failure branch just before continue. I'll use the same Nal.getFactory().sleep call and turn InterruptedException into the same BemException, so the two waits behave the same way.

Without a dialog there is no retry loop, so nothing changes there. The after-loop comment saying count is the last failed attempt still holds. I'll reword the comment before the first sleep. A test with a mocked Nal factory should check that sleep is called once before each attempt, and that an interrupt during a retry sleep throws BemException.